Two problems with the product cover video holder. First, HLS playlists served over http or https are never played as HLS streams. They get treated as plain progressive files, so m3u8 covers fail to play. Second, when the holder is destroyed, its player is released only if the current media is a video. A player left over from an earlier video bind then leaks once the holder has been rebound to an image. Both should just work.

In buildMediaSource, the `when` checks the http/https scheme first. Since nearly every remote URL is http or https, that branch catches m3u8 playlists too and builds a ProgressiveMediaSource for them. The HLS branch only runs for non-http schemes whose last path segment contains "m3u8", which is almost never the case. I could reorder the branches so the m3u8 check comes first. I'd rather make the http branch exclude m3u8 explicitly, so its meaning doesn't hinge on order. The HLS branch then handles m3u8 for any scheme, and I'll update both comments to match. One edge case: a null lastPathSegment must still fall into the progressive branch, which the `!= true` comparison handles. The HLS branch builds its own DefaultHttpDataSourceFactory, which is fine for http and https.

In onDestroy, the release is gated on isVideoCover(). That describes what is bound now, not whether a player exists. If the holder once played a video and was rebound to an image, the player is never released. Checking only for a non-null simpleExoPlayer fixes that, and nulling the field still forces a fresh player on the next bind.

Tests should pin down three things. An https URL ending in .m3u8 yields an HlsMediaSource. An https mp4 URL yields a ProgressiveMediaSource. onDestroy releases a held player even after an image bind.